In AbstractGlobalMapFragment, the routerClickMapView field is declared as a plain nullable Any. That means anything can be stored in it, and code that uses it has to cast blindly before calling map-view behaviour. The field should be typed as the controlled map view it actually holds. Then misuse is caught at compile time and callers can use it directly.

Right now routerClickMapView is a private nullable field of type Any in AbstractGlobalMapFragment. Because of that type, the compiler can't check what gets assigned to it, and every read that needs map behaviour probably has to cast. A wrong assignment would then only fail at runtime, or be silently ignored if a safe cast is used. The field is meant to hold the map view used for router clicks, and the map library already provides ControlledMapView for that. I'll change its type to ControlledMapView? and add the import from the library's ControlledMapView package.

I'm keeping the field nullable and starting it at null, as it is today, because the view probably isn't available until later in the fragment lifecycle. The places that assign to it and read from it in this class need checking. Any assignment of something that isn't a ControlledMapView will stop compiling. Existing casts at read sites become redundant and can be dropped.